The notification navigation value classes, such as Subtitle and Title, still route their null-parameter checks, equality, and toString formatting through project-local helpers in common.Checks and app.ui.util.CommonUtils. We want these classes to use the shared standard helpers for the same behavior. That way there is one consistent set of utilities across the notifications package, and the local helpers can stop being a dependency.

Right now Subtitle rejects a null subtitle in its constructor through Checks.checkNotNullParameter. It compares through Checks.areEqual and builds its toString with CommonUtils.appendStringAndChar. The Checks.areEqual call repeats in Title, IconUrl, ReadAt, MoreNotificationsLoaded, ShowFilterPopup and NotificationsFragmentArgs. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same names and arguments, so those calls can point there directly. For the string suffix I'll use StringSuffix.finishWithString, which probably takes the same builder, value and trailing char. That still needs a look to confirm it appends the value and then ')' without altering null handling.

The constructor comment says hashCode relies on the null rejection, so the replacement must still throw on null. Equality must stay null-tolerant for nullable fields like iconUrl, readAt and deepLink. I'm swapping every class in the package together so no file still imports the old helpers. Tests should check that a null subtitle throws, that equal subtitles are equal and hash alike, and that toString reads "Subtitle(subtitle=...)" ending in ')'.